Every Robolectric test class repeats the same boilerplate. It creates a TestEnv in a @Before method and calls env.stop() in an @After method. This is easy to get wrong in new tests. We want the test environment set up and torn down automatically for each test, with no per-class lifecycle code.

Today RecNewActivityTest keeps a private TestEnv field. Its setUp builds a new TestEnv and then logs in with TestEnv.login("13800000002", "123456"). A separate tearDown calls env.stop(). The same create/stop pair appears in many other test classes, such as SignInTest, AboutTest, ReportTest and PasswordTest. In some of them setUp and tearDown do nothing else. If a new test forgets the @After, or setUp throws partway, the environment can leak into later tests.

I want TestEnv to work as a JUnit rule, so I declare it as a public final field annotated with @Rule. That means TestEnv itself probably needs to implement TestRule, or extend ExternalResource, and do its start and stop there. That part still needs a look. The rule has to be in place before @Before runs, because the login in setUp depends on the environment being up. Rules wrap @Before, so that ordering holds. Classes with no other setup drop @Before entirely, and the After import goes everywhere. A good check is that existing tests still pass in any order, with no state carried between them.